The view-binding and fragment code for the reply input popup looks up its views through `R.ViewIds.*` constants instead of the standard Android `R.id.*` identifiers. Other screens are written the same way, including the add-content screen and the search-results fragment. The project's generated resource class exposes view ids under `R.id`, so these references need to follow that convention for the code to resolve and compile. After the fix, every view lookup, click-id comparison and fragment container reference should point at the regular `R.id` entries. Binding behaviour, listeners and debouncing should stay exactly as they are.

Right now `ReplyDialogActivity_ViewBinding` resolves five views through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, each with an id of the form `R.ViewIds.<name>`. The names are `iv_reply_input_popup`, `tv_send_input_popup`, `ed_input_input_popup`, `iv_emoji_input_popup` and `layout_emoji_input_popup`. Three of these views (the reply icon, the send text and the emoji icon) keep their raw View so a `DebouncingOnClickListener` can be attached and later removed in unbind. The edit field and the emoji container get no listener.

The problem is the namespace. Android's generated resource class puts view ids in the nested class `R.id`, and a layout's `android:id="@+id/..."` entries end up there. A `ViewIds` nested class is unclear to me. I would not expect it to exist in the generated `R`, so these references probably fail to resolve. Even if they did resolve, they would not be the ids the layouts declare. The fix is to point every reference at `R.id` with the same resource names, because the names themselves already match the layout ids this binding expects.

I am only changing the qualifier, not the names or the structure. I considered adding an alias class so the old references keep working, but that would hide a mismatch with the platform convention and could drift from the real generated ids. Renaming at the call sites is mechanical and keeps the code readable to anyone who knows standard Android. The description strings passed to `findRequiredView` stay as they are, since they only name fields and methods for error messages.

The same pattern appears elsewhere and has to move together. `ReplyDialogFragment` calls `view.findViewById` with these ids, compares `v.getId()` in `onClick`, and uses the emoji container id in `transaction.replace`. `AddContentActivity_ViewBinding` and `SearchResultFragment_ViewBinding` bind their own views the same way. A quick project-wide search for `R.ViewIds` should catch the remaining files, because any leftover breaks the build. I also need to confirm that each layout actually declares every one of these ids. `findRequiredView` throws when an id is missing, so a typo would surface at runtime rather than at compile time.

For verification, compiling proves the references resolve. A test should then inflate the reply dialog and confirm that binding succeeds without the required-view exception. It should check that each target field is non-null and of the right type: ImageView for the reply and emoji icons, SuperTextView for send, EditText for input, and FrameLayout for the container. It should also check that clicking the emoji icon still reaches `onViewClicked`. On the fragment side, a click on the emoji view should still match `R.id.iv_emoji_input_popup` and load the emotion fragment into the container.